The in-game screen lists only one place to open, the bag, so players cannot see their friends at all. The server already sends a friends list, friend requests and friend information, but the client has no screen for them. A Friends entry should sit beside Bag. It should open a scrollable list with the player's own row at the top. From the list a player can start a chat, send a challenge, accept a pending request or read a friend's info. The menus and boxes should appear over the list without leaving traces behind, and leaving the screen should return to the game.

Right now `Game` handles screen 40 with a `places` array holding one text id, 1410 for Bag. `placeCursor` is private and is never reset when the player enters the game. `update` and `paint` have no case between 40 and 47. I am adding text id 622 for Friends to `places` and a new screen constant, `FRIENDS = 45`. On that screen `update` hands control to `FriendList.update()` and `paint` draws the list. The list code calls back into `Game` with fixed signatures. So `Game` has to provide `goBack` (which just calls `GameCore.exitScreen()`), `drawTitle`, `drawScrollBar`, `showFriend` and a public `localPlayer` row. `Painter` gets thin wrappers that take the list's argument order. `Connection` gets opcodes 160 to 162, which read as negative bytes, plus senders for chat, challenge and request confirmation.

Painting is the hard part. In its menu and box states the list draws only the overlay, not the rows under it. Clearing the buffer each frame would therefore leave a bare menu on an empty screen. Drawing straight over the previous buffer would stack every earlier box. My fix is to keep an off-screen `friendsImage` of the last frame that really showed the list. `drawTitle` draws the heading and also sets `friendsTitled`. Only a frame that shows the list calls it, so the flag tells `paintFriends` which frames are clean list frames. Each frame first copies the kept image into `bufferGraphics` and renders on top of it. Only if the heading was drawn does it copy `buffer` back into the kept image. Any box is then always drawn over a clean list, and a closed box leaves nothing behind. The image is created lazily at 240 by 320.

The server can also open the list on a single entry: 161 for a request (state 3) and 162 for info (state 4). `showFriend` searches `entries` for the user id and selects that entry. It sets `topIndex` to `max(0, selected - 6)` so the entry is on screen. It then switches to state 1 and calls `paintFriends(null)`. That refreshes the kept image with the new selection without drawing to any real Graphics, and only then does it switch to the requested state. Without that step the box would sit over a stale list that might not show the entry it refers to. If the id is not in the list, `selected` stays as it was. That may be wrong, but I am leaving the handling to the server.

`drawScrollBar` takes many parameters, but the list only passes constants for most of them. Since the list wraps, I draw only the animated `arrows`: one at `x, top` with direction 2 and one at `x, bottom` with direction 0. I ignore the rest rather than invent a bar that would be meaningless for a wrapping list.

With two places, the cursor could still be on Friends from an earlier session when the player comes back into the game. I am making `placeCursor` package-visible so `Connection` can set it to 0 on entering the game, just before `setState(IN_GAME)`. When the full list arrives, `Connection` also resets `selected` and `topIndex` to 0 and takes entry 0 as `localPlayer`. This assumes the list is never empty, which probably still needs a look on the server side.

A test should cover several things. Friends must appear as the second in-game entry, and the cursor must start on Bag after entering the game. A FRIENDS packet must fill the entries, make row 0 the local player and show screen 45. A request or info packet must select the matching user and put it within view. Opening and closing a box must leave only the list on screen. `goBack` must return to the game screen.